The antivirus scan view model still reads and writes the event bus with the old calls: EventBus3.get(key).getValue() for stored values and EventBus3.put(key, data) for the user-initiated scan request. The rest of the scan-related view models are moving to the bus's current command-style calls. This one should follow the same convention so the codebase uses one consistent bus API. Behaviour has to stay as it is: same keys, same casts, same fallbacks.

Right now AntivirusScanViewModel reads three stored values by fetching an entry with EventBus3.get(key) and calling getValue() on it. Those keys are ScanStatusKeys.LEVEL, AntivirusEventKeys.CURRENT_PROGRESS and AntivirusEventKeys.SCAN_RESULTS. It sends the scan request with EventBus3.put(AntivirusEventKeys.SCAN_REQUEST, ScanInitiator.BY_USER). The sibling view models are switching from query/execute/post/register to createCommand(...).getValue(), createCommandWithData and registerListener. This class should match them. For plain value reads I'll use the direct EventBus3.getValue(key) rather than going through createCommand, because these are stored values and not queries. That choice probably mirrors how the bus separates the two, but I should confirm getValue exists with that signature. The request becomes createCommandWithData with the same key and initiator.

I'm keeping every surrounding behaviour as it is. The level switch still throws a NullPointerException on a null level, as its comment says. getCurrentProgress still falls back to a fresh ScanProgressState when the value is null, and getStoredSnapshot still returns whatever is stored, including null. A test should pin down a few things. Each read returns the value stored under its key. A missing progress value yields an empty state rather than null. The warning and critical levels map through, and other levels give SCAN_OK. startScanByUser should deliver BY_USER under SCAN_REQUEST to whatever handles it. I'd also grep the project for any remaining EventBus3.get or put callers that need the same treatment.